The review step after a CV scan is missing context. A voice scan's transcript appears only when the sheet is opened expanded, and then as a loose run of tags that cannot be collapsed. Nothing explains how sure the scan is about each item, nothing says what it dropped, and a scanned file gives no choice about keeping it. The review should open with the confidence legend and a collapsible card holding the text as read. After the items it should list what was left out, and for a file it should ask whether to keep it. The scan stepper and camera screen must also refresh correctly inside the sheet.

Right now `showProfile` takes the profile copy and the editor column. When `expanded` is true it loops over `result.transcript` and writes each line as a plain `AboutUi.Tag`. After that it goes straight to `scanItem` for headline and about, the item lists, the flow row, and the cancel link. When `expanded` is false the transcript never appears, even though the items were read from it. There is also no legend for the confidence marks, and the `dropped` list and `mode` that the scan result carries are never used.

I want the transcript in its own full-width card. The card should exist whenever there is text, and be open or closed based on `expanded`, rather than not existing at all. The open flag has to survive recomposition, so I remember a mutable state and seed it with `expanded`. Only the first value counts, and after that the user toggles it. That is the intended behaviour: the caller picks the starting position and the user owns it from then on. I build the full-width modifier once and reuse it for both cards so they line up. The legend renders first, ahead of the transcript, so readers see what the confidence marks mean before any item.

There were two other options. One was to keep gating the transcript on `expanded`. The other was to move the open state up to the caller. The first brings back the original problem. The second pushes bookkeeping into the scan sheet, which already juggles a lot of state, for a flag that only matters here. An empty transcript, which is probably the usual case for file and photo scans, gets no card at all rather than an empty one.

After the items I add a "dropped" field label under the scan copy. Each dropped kind goes through the same kind-to-message lookup used elsewhere, and the results are shown as an entry list. The section appears only when `result.dropped` is non-empty. The keep-the-file card appears only when `result.mode` equals "file". Photo and voice scans have no stored file to decide about. I compare with the literal on the left so a null mode simply skips the card.

The scan sheet is also changing. It now calls `AboutComposables.CameraScreen` and `ProgressStepper` directly inside the bottom sheet, with the stepper advancing as the phase moves through pick, read and review. Both functions therefore need proper restart groups. Each should open a group with its own key and, at the end, register a recompose callback on the scope that re-invokes it with the same arguments and `changed`. Without that, a phase change would not redraw the stepper on its own. The keep-file card is handed the `state` so the choice is applied on save along with the ticked items. That wiring still needs checking against how the save path reads it.

Tests should cover the following:
- The transcript card is absent for an empty transcript, present but closed when `expanded` is false, and open when it is true.
- The dropped section lists one entry per kind, using the looked-up wording.
- The file card shows only for mode "file".
- The stepper marks steps before the current one as done and marks the current one, and it updates when the phase changes.